The two methods in Stateful that convert between the State enum and its integer code repeat the same raw numbers (-2 through 4) in both directions, and the variable in the State-to-int method is misspelled. It is hard to tell what each number means, and easy for the two conversions to drift apart. I want one named definition per code used in both places, with exactly the same integer values, since those values are probably stored or exchanged.

Right now intToState switches on the literals -1, 0, 1, 2, 3 and 4 and maps them to DELETED, NOT_STARTED, ONGOING, ABORTED, WAITING_FOR_APPROVAL and COMPLETED. toInt does the reverse with the same literals and uses -2 both as the starting value and in its default branch. Its local variable is spelled "transforned". Nothing ties the two tables together, so a change to one number in one method would quietly break the round trip. I'll give each code a name in the class, STATE_DELETED through STATE_COMPLETED plus STATE_UNKNOWN for -2, and use those names in both switches. I'll also fix the variable name. These names have to be static final int compile-time constants, or Java won't accept them as case labels. An enum field or a lookup map would be tidier, but either one would replace the switch structure, and this is only meant to clarify the code. I still need to check whether the constants already exist in Stateful. If they don't, I'll declare them there with exactly the current values.

Behaviour must not change. toInt still throws NullPointerException on a null state, as its comment says. The default branch of intToState is not part of this cleanup. A test should round-trip every State value through toInt and back. It should also pin the numeric results, -1 for DELETED up to 4 for COMPLETED, so that stored data stays compatible.